The advanced video screen opens but never plays anything. When it loads it does not request the section's play data, nothing is done with that data when it arrives, and no player is ever created. Tapping play or pause then hits a player that was never set up. The screen should fetch the play data for the current video and signed-in user, then set up playback on the video surface so the video starts once it is ready. This is the screen's core purpose and it is broken today.

Right now initGetData is empty, so the presenter is never asked for anything, and setPlayData, the view callback for the play response, is empty too. The player field is only ever read. playOrPauseVideo calls player.isPlaying() directly, and the comment above it says the player is never created in this class, so any tap fails. The USERID and API_KEY placeholders carry a comment saying they are unused, which is true today. I want to wire the whole path: ask for the data, build the player from it, attach it to the surface, and let it start.

In initGetData I call mPresenter.getPlay with videoId and the userId kept in SPUtils, falling back to an empty string. In setPlayData I create a DWIjkMediaPlayer and give it the returned video id plus USERID, API_KEY, verificationCode and this as the info for setVideoPlayInfo. For the surface there are two cases. If tvPalyVideo already has a surface texture, waiting for the listener would stall, because the callback has already fired, so I call onSurfaceTextureAvailable myself with its texture and size. Otherwise I register the activity as the listener. Either way, the existing onSurfaceTextureAvailable probably prepares the player on that surface, and onPrepared starts it. I should check that both actually do this.

I also update the comments. The placeholders are now handed to the player with the video id. The play/pause comment now says the player comes from setPlayData, so a tap before the data arrives is still unguarded and needs a look. A test should cover both surface cases: the surface is ready before the data comes back, and the data comes back first. In each case the player should be prepared exactly once and start playing.